The screen for customizing one product inside a combo group is being folded in with the combo bottom bar and action bar. It now addresses the selection manager in a different vocabulary: a map of selected attribute values for the open slot, toggling an attribute, refreshing after a change, opening a group instance, and whether Confirm should be offered. The manager's editor-facing names no longer match those calls, and many of the old ones are no longer used. The manager should expose exactly what the editor calls, so the screen compiles and behaves as before.

ComboSelectionManager keeps a block of thin delegates for the product editor. They wrap getExtrasMapAt, finishEditing, toggleExtra, ensureSlotList, setCurrentSlot and the slot checks: hasMultipleSlots, hasAnySlots, hasSplittableSlot, canSelectMoreInGroup, removeSlot, removeSlotOrReset, canChangeCount and addSlotOrIncrement. The editor is being rewritten to read its state from PlaceOrderViewModel through currentGroupId, currentGroupIndex and comboSelectionManager, and to close through endEdit. The delete, quantity and new-group controls belong to the action bar, which already derives them from manager checks. So the editor itself probably needs only the extras map for a slot, attribute toggling, a refresh after a change, slot selection and a Confirm check.

I'll replace the block with those names. getProductIdMap, selectAttr, notifyAttrChanged and selectGroupInstance delegate to getExtrasMapAt, toggleExtra, ensureSlotList and setCurrentSlot. Confirm availability becomes edit(product), delegating to canAddItem, with a comment saying Confirm is offered once every slot of the product meets its quantity and choices. The name edit is unclear for a boolean check, so the comment has to carry the meaning. Pointing these names at the existing internals, rather than adding new logic or renaming the internals, keeps the combo selector's separate name block below untouched. The view model drops selectedProduct(), comboSelector(), quantities() and the customizing setters in favour of the property-style names and isEditingLocked.

Before removing the old aliases, I still need to search for their callers. The pizza builder and other screens may use confirmSelection, toggleExtraValue or the slot checks, and the old editor body still calls comboSelector().confirmSelection and toggleExtraValue. A test should check three things. The extras map for a given group, product and index is the same one that getExtrasMapAt returns. Toggling through the new name mutates that map. edit reports false while any slot is short of its quantity or required choices, and true once all are met.